The parameterized binding-inflate test can run the same binding class more than once. This happens when the test class loader's class path contains the generated databinding package directory in several places. The duplicate cases share a display name and make the report confusing. Each binding class should appear exactly once, still in sorted order.

Right now `bindings()` asks the class loader for every resource named `com/example/shendu/databinding`. It walks each directory it gets back and adds one `Object[]` per file whose name matches `[A-Za-z0-9]+Binding\.class`. At the end it sorts the list by name. If the class path lists that package directory more than once, for example from several output folders, the same binding name gets added twice. JUnit then creates duplicate parameterized cases with the same `{0}` name. Nothing deduplicates them, because arrays compare by identity.

The fix is to collect plain strings in a `TreeSet` and only then wrap each one in an `Object[]`. The set removes duplicates and gives natural ordering, so the separate comparator sort goes away. A distinct pass over the existing list would work too, but the set is simpler. The filename filter and the null check on `listFiles()` stay unchanged. A check should confirm that no name appears twice in the parameters and that they come out in ascending order.